In the teacher profile composable, the default ProfileViewModel is resolved through short, opaque helpers: `n1.LocalViewModelStoreOwner.a_2` and `n1.ViewModelKt.viewModel`. Other screens reach the same ViewModelStoreOwner lookup and viewModel factory through differently named `n1` helpers, so it is unclear whether they all do the same thing. The default-resolution path should go directly through the standard androidx lifecycle-viewmodel-compose APIs.

When the caller passes no ProfileViewModel (bit 8 of `defaults` set), the composable reads the current ViewModelStoreOwner from the composition. It throws IllegalStateException if there is none. It then takes creation extras from the owner's default factory when the owner implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty. Finally it asks the viewModel factory for a ProfileViewModel. The owner lookup and the factory call go through `n1.LocalViewModelStoreOwner.a_2` and `n1.ViewModelKt.viewModel`. Sibling screens such as StudentAdminScreensKt, AdminVideosScreenKt and DoubtScreensKt reach the same functionality through `n1.b_2.a_2` and `n1.d_2`. That inconsistency makes these helpers hard to trust.

I'll call `androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner.INSTANCE.getCurrent` and `androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel` directly, with the same arguments. Adding another local alias would just repeat the problem. The null check, the extras branch, the `V`/`u(false)` group calls and the cast stay as they are. The other screens need the same substitution so every default path is uniform. The `androidx.lifecycle.j_2` cast for extras is unclear, but I'm leaving it alone here. A test should compose the profile without a view model and check that it comes from the owner's store. It should also check that composing without an owner still throws.